The key handlers across the app's windows compare key codes against bare numbers. They use 4 for back, 20 for D-pad down, and 21 and 22 for left and right. A reader has to already know Android's key code values to follow them. I want every handler to say which key it means, so the code is easier to read, and no behaviour should change.

In the 自建动漫 window, 窗口_自建动漫$按下某键 tests keyCode == 4. On that key it clears 跳转窗口来源, creates and saves 主窗口 if none is saved, and switches to it. It also tests keyCode == 20 together with 全屏==2 to start loading the next page. Only a comment explains that 4 is the back key, and for 20 only a comment naming a 方向键 hints at what it is. The other windows repeat the same pattern: the 电影, 电视剧 and 综艺 windows, search, records, playback, the main window's switch, and the player's 21 and 22 for seeking. So the naming should be fixed everywhere at once, not in this one file.

I'll use Android's own KeyEvent constants, KEYCODE_BACK and KEYCODE_DPAD_DOWN, and import android.view.KeyEvent, instead of defining local constants. These are the values the platform actually delivers, so they are the clearest names to use. Their values are equal to the literals they replace, so the behaviour stays the same. The 全屏==2 condition and everything in the branch bodies stay as they are. KeyEvent constants are compile-time constants, so the switch statements in other windows still compile. A quick check is enough: back still returns to 主窗口, and D-pad down still pages only while 全屏 is 2.